When a request's response fails the status check, its body is never read or released. Repeated failures can leave the shared HTTP client's connections tied up. Separately, when token generation fails for non-portal credentials, the failure is not reported clearly. It should raise a security error that names the token URL. Portal credentials should keep falling back to their cached token.

Right now the request helper builds a GET or POST, runs it through the shared HTTP_CLIENT, and calls checkResponse. If checkResponse throws an EsriServiceException, the response entity is left unconsumed. With a pooled client, the connection is probably held until the entity is read, so repeated failures could starve the pool. I'll catch the exception, call consumeContent on the entity when it isn't null, and rethrow the same exception so callers see no difference. I'm keeping this narrow rather than wrapping the whole method, because on success the content stream is returned to the caller, who owns it.

In the token-generation error handling, one branch already throws EsriSecurityException with code -10001 and a specific message. For other cases I'll add a branch that throws when usePortal is false, with a message naming generateTokenUrl. Portal credentials keep going on to the cached-token fallback further down. Tests should cover two things: a failed status releases the entity and still throws; a failed non-portal token call throws -10001, while the portal path still falls back.